On the location mode screen, picking a time for the scheduled mode (mode 6) overwrites the stored time right away, even if the user never confirms, so the dialog and title can end up out of step. Also, devices whose version string has fewer than three space-separated parts get no mode list and no confirm button. Both should behave sensibly.

Today the time dialog's onSelectTime callback writes the chosen value straight into tmpTime and then raises the confirm alert. tmpTime is also the value passed into timeDialog.show as the preselected time and the one used in the mode 6 title. So a time picked and then abandoned without confirming still becomes the current time, and the next dialog opens on it. I'll hold the pick in a separate field, mPickedTime, and copy it into tmpTime only inside the confirm branch where modeValue equals 6, just before the title is rebuilt. I'm not touching mode 8; the existing comment says its selection already stands.

The second problem is in parsing devMode.getVersion(). After splitting on spaces, the code reads arrTime[1] and arrTime[2] without checking the length. Per the existing comment, a short version throws, the catch swallows it, the list is never built and the confirm button stays hidden. Rather than widen the catch, I'll use an empty versionTime when the array has two or fewer parts. The existing TextUtils.isEmpty check then skips the date comparison, so the flags keep their current values and the list still builds. Tests should check that a version with one space doesn't block the list. They should also check that cancelling the alert leaves the mode 6 title and the dialog's preselected time unchanged, while confirming updates both.